The crash reporter and the deep-link setup at app startup each look up the distribution channel their own way, so the two can report different channels for the same build. Both should report the single channel the build declares in its manifest.

Right now the application's startup passes BatSDK a channel from CFromUtil.getChannel(this), and gives DuDeepLink a channelId from ChannelUtils.getChannelId(). The channel helpers are being consolidated: CFromUtil now keeps only getCFrom, and ChannelUtils offers getChannel (meta-data "channel") and getSubChannelId (meta-data "sub_channel"). So both call sites should use ChannelUtils.getChannel(). I'm not adding a second helper or a parameter, because one source is what makes crash reports, deep links and NetworkUtil's request params agree.

The new lookup takes no Context and reads through DeviceInfo.context(), so I still need to check that DeviceInfo is initialised before these lines in onCreate. A missing entry now gives "" rather than null. I should confirm that BatSDK.setChannel and DuDeepLink accept an empty channel. Other callers of the old CFromUtil.getChannel or ChannelUtils.getChannelId must move too. A test should pin down that a manifest "channel" value reaches both BatSDK and DuDeepLink, and that a manifest without it yields "" and does not throw.